The DC card unbinding use case exposes its delete call, loyalty card store and send-time store only through odd static helper methods that take the use case as an argument. Its delete flow is also started by handing async a coroutine object built with a trailing null. Both are hard to read and maintain. It should use plain instance accessors and a clear launch, like the other loyalty, order and coupon use cases, with deletion behaving as it does today.

Today DcBindingDeleteUseCase has three static methods, access$getDeleteDcBinding$p, access$getLoyaltyCardDao$p and access$getSendTimeDao$p. Each takes a use case and returns one private field. load checks params and scope, then calls BuildersKt.async with the default context and start, passing new UnbindDcCardExecute(this, scope, null). That object is the suspend block itself, and the null is its continuation slot. The sibling use cases get the same treatment in this pass, so I want one shape everywhere. Each field gets a public final instance getter returning this.field. load passes async a small lambda that builds UnbindDcCardExecute(this, scope) and calls invoke with the continuation async supplies.

The lambda ignores the scope argument async hands it and keeps passing the outer scope, as the current call does. Params still does not reach the delete flow. UnbindDcCardExecute must change to match: a two-argument constructor, an invoke taking the continuation, and a body that reads through the new getters rather than the static helpers. Any other callers of those helpers need a look. A test should pin down that load still returns a Deferred owned by the given scope, that the delete call and both stores are used as before, and that cancelling the scope cancels the work.